The weekly projected cash flow for receivables needs to work when the user filters by a list of specific clients and does not choose a person group. No integration test covers that combination today, so a break in that path would go unnoticed. I want the integration suite to call the weekly receivables listing with a client list set and no person group, and to confirm it returns a result instead of failing. The existing payable-without-history test in the same class should give way to this coverage, and the test file should stay free of unused imports.

The integration class exercises `FluxoCaixaReportBO` against a real database. One test now builds a `TituloPagar` with one `TituloParcelaPagar` due ten days after Monday and opens it through `aberturaService`. It then deletes that installment's `HistoricoTitulo` rows. Next it saves a `TituloReceber` with a `TituloParcelaReceber` and a receivable-type `HistoricoTitulo`. Finally it checks that `listFluxosPagarSemanal` still projects 250 for the cash-flow account on that date. It is a lot of setup for one narrow case: a payable with no history sitting next to a receivable history whose payable installment is empty. I am swapping it out for a case that is missing entirely, the weekly receivables listing filtered by client.

The need is this. `FluxoPrevistoSemanalFilter` accepts a list of clients through `setCliente`, and `listFluxosReceberSemanal` has to build its query from whatever the filter holds. When only a person group is set, or neither filter is set, the path is probably exercised somewhere. The branch where a client list is present and the person group is left null has nothing guarding it. That branch is where a query-building mistake would show up, for example a missing join or a parameter bound to a null group. It would surface as an exception rather than as a wrong number.

I am keeping the new test deliberately small. It takes the Monday of the current week and fills the filter the way the neighbouring tests do: logged company, company list, current date, economic index and the company's index. It adds a singleton list holding `pessoa` as the client and asserts that the result of `listFluxosReceberSemanal` is not null. I am not seeding receivable installments and checking totals. The point is that the filtered query runs end to end, and an exception anywhere in the query path fails the test. A value assertion would need receivable fixtures, which the removed test only half provided, and that would tie this test to how installments are projected rather than to the filter. If a regression ever needs value checks, a separate test can add them.

The person group stays unset on purpose, because that is the combination in question. The client list has exactly one entry, which is the simplest non-empty case. An empty list is a separate edge case, and how the query treats it probably needs its own look before I write a test for it. `pessoa` is the shared fixture already used as supplier and client elsewhere in the class, so I need no new entity.

Dropping the old test leaves `TipoTituloEnum`, `HistoricoTitulo`, `TituloReceber` and `TituloParcelaReceber` unused in this file, so I remove those imports. `TituloPagar`, `TituloParcelaPagar` and the payable builder imports stay, since the earlier payable test, the one asserting 400, still uses them. `assertNotNull` is already statically imported. The setup line in the new method that computes Monday's date is kept. No production code changes with this.

The test should pin down one thing: filtering weekly receivables by an explicit client list, with no person group, executes without error and returns a collection. If that query path is ever broken, this test fails instead of the failure first showing up in the report screen.